The edit view model for wt price, plan and sp/sl orders passes each request's "run this again" lambda under the name `action`. That no longer matches what the shared request helper probably expects, so these calls likely fail to build or leave retry unwired. All six requests (getCoin, modifyOrder, modifyPlan, modifySpslFollow, modifySpslNormal, spslAddPosition) should hand over their re-invocation lambda correctly, so a retry re-runs the same request with the same arguments.

Each method in EditWtPriceViewModel calls a request helper, probably inherited through CommonViewModel. It passes a success callback, usually an error callback, a named lambda that calls the same method again with its original arguments, and `requestDisplay = RequestDisplay.NULL`. The lambda that re-enters the method is clearly a retry hook, but it is passed as `action`. My working assumption is that the helper's parameter is now named `retry`, so the named argument no longer resolves. I still need to check the helper's signature to confirm that. The fix is to pass the same lambdas under `retry` and change nothing else: the callbacks, the captured arguments and `RequestDisplay.NULL` all stay as they are.

I would rather fix the call sites than add an `action` alias or overload in the shared helper. An alias would keep two names for one concept, and other callers have presumably already moved over. The getCoin call is a special case. It has no error handler, and its comment says dismissEvent fires only when a result arrives, so the retry lambda is the only recovery path there. spslAddPosition uses multi-line argument formatting, so I have to rename it there too without disturbing its hardcoded first argument of 1.

Beyond a successful compile, a test should trigger the retry for each method. It should check that the same request is reissued with identical arguments and that success and error still route to successEvent and errorEvent, or to dismissEvent for getCoin.